The file-manager API that the drawing tasks call uses names that don't say what the calls do. "deleteDrawingDirectory" is applied to trash entries, and "updateDeletedDrawings"/"updateSavedDrawings" are really list-change notifications. The tasks should read as what they do: move an entry to trash, then signal that the trash or drawing lists changed. This keeps callers consistent as the repository API is tidied up.

DeleteDrawingsTask loops over drawingIds. For each one it asks fileManager to delete the directory from getDeletedDrawingFile(drawingId). While looping it refreshes the deleted list only once more than 1000 ms have passed since the last refresh. It always refreshes once more at the end, even for an empty array. The file manager's methods now carry clearer names: moveToTrash, notifyTrashChanged and notifyDrawingsChanged. This task has to follow them. I rename the calls only and keep the throttle, the final refresh and the loop exactly as they are.

The same update has already been made in MoveDrawingsToDeletedTask, which notifies both lists, and in DuplicateDrawingsTask. Callers that queue these tasks should all go through fileManager.post and then DrawingRepositoryService.start. I still need to check what moveToTrash does to a path that is already in the deleted area; from the name it should probably remove it for good. A test should confirm that each id's deleted file is handled, and that an empty array still triggers exactly one trash-changed notification.